The event result screen's fragment does not build or behave as intended. Its method calls are unreadable single-letter names: the reactive chains, the close-event confirmation dialog, the event-bus handler annotation and the debug logging. Dependency injection goes through a host call whose name, applyWindowInsets, says nothing about injection. The fragment should use the real, readable library APIs, so that it compiles, its @Inject fields are filled when hosted by MessageResultActivity, and update events reach its handler. The sibling poll and attachment result fragments have the same problem and should be fixed the same way.

Right now this fragment is hard to read and hard to trust. Every reactive chain ends in calls like .a(new RetrofitTransformer()) followed by another .a(...) with success and error lambdas. The main-thread hop is spelled io.reactivex.a.b.a_2.a(). The close confirmation is built from android.support.v7.app.c_2.a_2 with .a, .b and .c calls. The update handler carries @com.c.a.h, and the log line goes through f.a.a_2.a. None of these names say what they do, and I can't be sure they resolve against the libraries the project depends on. The most serious one is the bus annotation. If it isn't Otto's subscribe annotation, onUpdateMessage is never registered, and incoming message updates never reach updateMessage, markAsRead or refreshViews.

Injection has the same kind of problem. setUpViews casts the host to MessageResultActivity and calls applyWindowInsets().inject(this). The name suggests an insets helper, not a component, and a single overloaded inject is ambiguous across the several result fragments. I want the activity to hand back its component through getComponent(), and the fragment to call a method named for itself, injectMessageResultFragment2. The component probably needs matching entries for OpinionPollFragment, LikeDislikePollResultFragment and MessageAttachmentsFragment, which get the same treatment, and that needs a check. The instanceof guard stays as it is. Under any other host the @Inject fields remain null, which is the existing, documented behaviour.

For the reactive calls I'm mapping each position to what it clearly does. The transformer slot becomes compose. The terminal pair of consumers becomes subscribe(onNext, onError). The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The disposables container uses add. This applies to the sender-name lookup, the like and unlike toggle, closeEvent with its expiryTime, and sendReminder. I'm keeping the same lambdas so that the callbacks routed to onDeclinedResponse, onAcceptedResponse, onCloseEventSucceeded and the rest don't change. A wider rewrite, such as switching to method references or restructuring the chains, would blur the point of the change.

loadResults is the delicate one. Its chain has a middle step that runs onLoadComplete with no arguments, followed by a separate consumer pair for the response and error. I'm renaming the start of that chain here, but I need to look again at what operator the no-argument step and the trailing .a(response -> ...) link should map to. The completion hook must not swallow the response handlers, and the loading flag set by setLoading(true) must still be cleared. OpinionPollFragment has the same shape around hideLoading, so both should end up consistent.

The dialog becomes AlertDialog.Builder with setTitle for close_event_message, setPositiveButton for ok leading to onCloseConfirmed, setNegativeButton for cancel with no listener, and then show. Cancel still does nothing, which is what the method's comment promises. The log line moves to Timber.d with the same message text.

For tests, the first check is that the fragment and its siblings compile against the real APIs. Beyond that, I want a test that posts an UpdateMessageEvent on the bus and asserts that onUpdateMessage runs and the header refreshes. Another should check that toggling a liked message calls unlikeMessage and an unliked one calls likeMessage. Another should check that confirming the dialog leads to onCloseConfirmed while cancel leaves state untouched. Another should verify that injected fields are populated when hosted in MessageResultActivity and stay null elsewhere. Finally, loadResults should both deliver results and clear the loading state.